The recording list page holds its views through a shared, generically named binding class. It exposes the root layout, the new-recording button and the list as untyped slots named x, y and z, plus a numeric kind tag. Every caller has to know which slot holds which view and cast it. Getting the order wrong only fails at runtime, and a comment already warns that the order matters. I want the list page to use a binding of its own with typed fields named after the layout ids, so that the fragment, its observer and the tests can read it plainly.

Right now RecordingListFragment builds a d_2 by passing the LinearLayout, the FloatingActionButton, the ListView and two extra integers, 17 and 0. To get the root back, onCreateView switches on the binding's w field. Both branches, case 16 and default, cast x to LinearLayout, so the switch does nothing. In onViewCreated the fragment casts y to FloatingActionButton to attach a ClickDispatcher and casts z to ListView to attach a ListItemClickListener. ListFragmentObserver does the same casts when it fills the list and when it tints the button from the gauge colour. Nothing in the types ties y to the button or z to the list. The comment saying that ListFragmentObserver and H depend on the argument order is the only safeguard.

The cause is that one class holds several unrelated layouts, told apart by a tag. I could keep d_2 and add typed getters to it, but then the tag and the untyped slots would stay, and a getter could still return the wrong slot for another kind. Instead I'll add a small final class for this layout only. It holds three final fields named root, newRecordingButtonList and rainFallListView, and its constructor takes them in that order. The names match the view ids, so a test or a reader can map them straight to fragment_list. The constructor call in onCreateView still passes the view, the button and the list found by ViewBindings.findChildViewById, so the wiring stays the same. Reading the root becomes a single field read, and the getRoot(...) not-null check stays.

The edge cases stay where they are. The binding can still be null before onCreateView, and the throwUninitializedPropertyAccessException paths in onViewCreated and in the observer still guard that. The observer's comment about pairing type 0 with chartData and type 1 with selectedGauge is about the stream cast, not the binding, so it stays as is. With typed fields, the observer's checkNotNullExpressionValue label "newRecordingButtonList" now matches the field it checks.

Other code also has to change. ListFragmentObserver needs the new import and typed field access. The class the old comment calls H probably reads the same slots and needs a look. In MainScreenTest and ReadingEditTest the list page now reads rainFallListView and newRecordingButtonList. Those tests also reach into CalendarFragment's binding as x, y and z, so that fragment seems to be getting a named binding too, with calendarRecyclerView, newRecordingButton and week1. That part belongs to the same effort but lives elsewhere. Once nothing refers to d_2 for these layouts, I can check whether it still has any users.

The tests should confirm that the list shows the chart data rows, that the button's tint follows the selected gauge colour, that clicking a row opens the editor, and that the calendar's new-recording button still opens the editor. If the button and the list were ever swapped, a test that goes through the typed fields would now fail at compile time or on a clear assertion, not on a stray ClassCastException.